In `ActivityHandler.getActivities()`, the value returned by `getActivityThreadActivities()` sits in a variable called only `obj`. The name says nothing about what it holds. Readers have to trace the reflection to learn it is the activity-record collection. The name should say what it is, with no change in behaviour.

Right now `getActivities()` puts the result of `getActivityThreadActivities()` into `obj`. It returns null if `CoreUtils.isEmpty(obj)`. Otherwise, when it is a `Map`, it walks the entries and treats each value as an activity record, reading a declared field off that record's class. Each entry's value is already called `activityRecord`, so the outer collection should be `activityRecords`. That way the two read as a set and an element.

This is purely a rename inside one method, in the same spirit as the other cleanups going on (spelling fixes in `EventManager`, clearer lambda variables in `APThreadPool`). I am not touching the empty check, the `instanceof Map` branch or the reflective field lookup. The new name must not shadow `activityRecord` or clash with anything else in scope. It doesn't: the plural is distinct. No callers are affected, because the variable is local. No new test is needed. Any existing coverage of `getActivities()` should return the same list, or null when empty.